On the gym comment screen, pull-to-refresh resets the page counter to 1 before the request returns. If the refresh fails or comes back empty, the next load-more asks for the wrong page. A response whose list is missing can also crash the screen. After a successful refresh, a leftover load-more footer state stays visible. Refresh should not disturb paging unless it actually succeeds.

Right now refreshCommentInfo sets mPage = 1 and then requests that page. The success path advances mPage to 2 only when the list is non-empty. The comment above the early return already says the previous list and mPage stay as they were, but that is false: mPage was overwritten before the request, so after a failed or empty refresh, load-more re-requests page 1. The empty check also reads data.result.list.size() without checking list for null.

I'll pass 1 straight to getGymComments and leave mPage alone until success, where it becomes 2. That matches the existing comment and the same treatment in the other list screens. I'll add a null check on the list to the early-return condition. I'm not also guarding data.result here, although some sibling screens do check data.result, so that probably needs a look separately. On success I'll set loadMoreFooterView to GONE, so a "no more" or error footer from an earlier load-more doesn't linger over fresh data. A test should check that after a failed or empty refresh, load-more still requests the page it would have requested before. It should also check that a null list doesn't throw.